In AllotFreightActivity, the click handler for the freight fees and the text watcher that sums them read the two fee fields into locals with generic names, val1 and val2. The list taken from the bundle under "allot_invy_list" is called idx. A reader has to trace each one back to its source to tell paid from collect, or to see what the list holds. I want these locals named after what they are, so the fee and adjust-allot logic reads clearly. This is a readability cleanup only. Behaviour, server requests and the displayed total must not change.

Both the click handler and the afterTextChanged watcher do the same thing. Each pulls the Editable from mPaidFeeEV into val1 and from mCollectFeeEV into val2. If a field is non-null and non-empty, the code parses it with Integer.parseInt. The click handler stores the values in mNewPaidFee and mNewCollectFee, with an empty field counting as 0. The watcher adds them into sum for mTotalTV. In the click handler, when mBundle is present and either fee differs from the original, it reads "allotId" and the integer list "allot_invy_list" into idx. Both go to AllocateMoudle.adjustAllot. The names val1, val2 and idx say nothing about their contents. That matters most in the adjust branch, where the list sits next to allotId and the two fees in the call.

I'll rename val1 to paidText and val2 to collectText in both listeners, so the two places stay parallel. I'll rename idx to orderIds. The list holds integer ids tied to the allot, and "order ids" reads better than an index name. Whether the entries are really order ids is my reading of the key and the call. I should check it against how the caller fills "allot_invy_list" and how adjustAllot uses the argument. I could also pull the repeated parse-or-zero logic into a helper. That would change the code's structure, though, and I want this change to be names only.

Nothing else changes. The null and length checks stay, and the empty-means-zero rule stays. The comparisons against mPaidFee and mCollectFee, the argument order to adjustAllot and the format string for the total all stay the same. So do the edge cases as they are today. A non-numeric or overflowing entry still throws from Integer.parseInt. A missing key still yields whatever getIntegerArrayList returns. This cleanup neither fixes nor adds to that.

The renamed locals are scoped to their anonymous listeners, so no other file needs updating. A test, if one exists, should pin down the unchanged behaviour. Empty fields give 0. Edited fees trigger adjustAllot only when a bundle is present and a value differs, with the same allotId and list passed through. The total label shows the sum of both fields.